The parser that pulls the auth URL and the location code from redirect URIs throws its 402 failures through the old `WidgetException.Api` variant. That variant has been renamed to `WidgetException.WidgetApiException`, so the parser should throw the new variant and build again.

Both places where `AuthRedirectParserImpl` reads a query parameter catch the failure when the value is missing. The first is the auth URL lookup and the second is the `codeParam` lookup. Each wraps the message in `ApiException(402, ...)` and throws it as `WidgetException.Api`. The sealed `WidgetException` type is being changed so that this API-error case is called `WidgetApiException`, and these two call sites have to follow that. I keep the status code, the fallback messages "getAuthUrlFromResponse error" and "getLocationUrlFromResponse error", and the surrounding try/catch just as they are. The only change is the constructor name, so callers get the same `ApiException` payload as before.

In the location path, an outer catch logs `e.message` under the "AuthRedirectParser" tag. Its handling of the new variant should look the same as before. I should search the project for any remaining `WidgetException.Api` references and for `when` branches that match on it. A test should check that a URI with no required parameter produces a `WidgetApiException` wrapping code 402.